The start harness only supports the old program. Its README command runs AppStart#oldVersion and prints the splash and home screens, but nothing does the same for the newer program. The newer one starts with a guide and then moves to a home screen, or to a city picker when the location is not recognised. A maintainer wants a second start command, run the same way, that prints each screen of the newer program's start. Manual checks of the newer start should be as easy as checks of the old one.

Right now oldVersion builds the splash and waits for the next started activity. It then builds LauncherActivity from that intent and runs Wait.until("the home screen's tasks", () -> true) before printing. That wait always succeeds, so it does nothing, and I can simply drop it and print the home screen directly. For the newer program I can reuse the shared App helpers. App.locatedIn puts the device in 兰州市, and App.startNew(false) returns MainActivity once the databases exist and three seconds of looper time have passed. I print that guide screen, click help_start, and take the next started intent.

That intent leads to either HomeNewActivity or CitySelectActivity. The start test in the same suite shows that an unknown city routes to the city picker. Probably the choice also depends on whether the location was matched when startNew(false) returned, which did not wait for the match. So I pick the class from the component name instead of assuming one. The home screen makes requests after setup, so I wait three seconds of wall-clock time before printing it. The class comment and the README should mention the newer command.